The resource downloader keeps its own copy of the Context, under the unclear name `context5`, next to the one its loader base class already receives. Its public handler field, `handler4`, is also hard to read. The download listener reaches into that duplicate field. I want one context reference shared by the downloader and its listener, and a handler name that says what the handler does, with no change in behaviour.

Today the `ResourceDownloader` constructor passes `context` to `super` and also stores it in `context5`. Everything inside the downloader uses `context5`: toasts, `createTask`, `persistResource` and `ClickStatisticsStore`. `DownloadListener` uses `downloader.context5` for its toasts, for the `StringPairLoader` it builds on completion, and for `startActivity` with the install intent, which carries NEW_TASK because the context may not be an Activity. Two fields hold the same object. I could rename `context5` to something readable, but that still leaves two references that could drift apart. Dropping the field and using the base class's `context` everywhere removes the duplicate. I am also renaming `handler4` to `downloadHandler`, because it is the handler that wakes `processQueue` through message 0.

Two things still need a look. First, the listener reads `downloader.context`, so `BaseLoader`'s field has to be visible from the listener, probably through package or protected access. Second, `BaseLoader` should store the context exactly as given and not swap in something else such as the application context. If it swapped it, the install `startActivity` and the toasts would behave differently. Any other code that reads `handler4` or `context5` also has to be updated. A test should check that the toasts, the loader on completion and the install intent all still use the constructor's context. It should also check that cancelling or pausing a task still sends message 0 to the renamed handler.